In the image viewer, pinching and dragging a picture has no visible effect. The zoom state changes behind the scenes, but the image stays at its original size and position. Pinch-zoom and drag-to-pan should visibly scale and move the picture on screen.

The view already owns a `zoomableController`. The gesture detectors in the base class feed `zoomTo` and `translate`, which update its `Matrix`. `checkMatrix` then clamps the content back over the view, or centres it when it is smaller, and calls `invalidate`. `zoomToCenter` resets the scale to 1 around the view's midpoint. The problem is that nothing ever draws through that matrix. The redraw repaints the drawee exactly as before, so the zoom state and the screen disagree.

I will override `onDraw` to save the canvas, concat `getDrawMatrix()`, call `super.onDraw`, and restore to the saved count, so the transform cannot leak into anything drawn afterwards. I could use `setScaleX` or `setTranslationX` on the view instead. I avoid that because it would also transform touch coordinates, which would skew the focal points the scale detector reports. Drawing through the matrix leaves layout and hit-testing alone.

The zoom listener's flag also needs to read `zoomableController.getScale()`. A Robolectric test should pin down several things: a 2x zoom at the centre, a pan of 50 giving a translation of -100, an over-pan clamped to 0, and `zoomToCenter` returning the scale to 1. It should also check that the listener's flag `f` is true after zooming to 2x and false after zooming out to half size.